The composable bodies in ScreenContent4, including the "subscription_blocked_screen" screen with the lock icon and its two texts, do not compile. Kotlin's Unit and Function2 are used without imports, the code reads a Unit member that does not exist, and several local variables are declared with types that do not match the values assigned to them. The sibling Function2 composable classes are being moved to one consistent set of type names. This file needs the same treatment so that it builds and behaves exactly as it does today.

ScreenContent4 implements Function2 and picks a composable body by `kind`. Each body reads the same PosViewModel and returns Unit. The class names Function2 and Unit but does not import either one. The start of invoke also reads `Unit.a`, and Kotlin's Unit singleton is reached through `Unit.INSTANCE`. So I import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and take the unit value from INSTANCE. That matches the other Function2 classes being changed alongside this one.

The bigger problem is the local variable types. `emptySlot` takes the value of `ComposerCompanion.a`, and the sibling files now declare that empty-slot marker as ComposerEmpty, not EmptySlot. In the kind that draws the subscription-blocked screen, `composer7.n()` fills a variable typed CallbackSet, but the other bodies treat that call's result as a CompositionLocalMap. The arrangement is built as a SpacedArrangement, while the other column and row bodies build the same spacing, flag and alignment triple with BorderSpec. `ComposeLayout.a` is held as a ComposeLayout, but elsewhere the companion modifier is typed ModifierCompanion. The two composition-local keys are typed CompositionKey where CompositionLocalKey fits. The lock icon is probably an ImageVector, not a StyleKey. The value read through `ThemeKey.a` is cast to TextStyles before `.g` and `.k` are read, and it should be cast to Typography.

I could add casts at each use, or rename the classes so the existing names line up. Both options are worse. Casts would hide the mismatch and could fail at run time. Renaming classes would break the other files that already use ComposerEmpty, ModifierCompanion, CompositionLocalMap and BorderSpec. The least disruptive fix is to change only the declared types in this file so they match what the called members already return. I keep the local names (emptySlot, composeLayout, localMap, lockIcon, colorSchemeKey, languageKey) so the rest of the method stays as it is.

Some details need checking. BorderSpec receives `new AlignmentFunction(2, 19)` as its third argument, while the other files pass a NodeSetter or alignment constant there. I still need to confirm that BorderSpec's constructor accepts this value, and that `RunnerFactory.a` takes a BorderSpec as its first parameter. Likewise, `SpacerBox.a` must take an ImageVector as its first argument. `ComposeScreens.getLockIcon()` must actually return one. The Typography fields `.g` and `.k` must exist with the text-style types that `StyledText.b` expects. These cases are only part of the method, and the other kinds may hold the same kind of mislabelled types. I will look through the whole switch, not just case 0 and the subscription case.

Behaviour must not change. The skip branch through `composer7.R()` stays the same, and so does the order of the key hash read, the `a0()` call and the key-hash write under the O / slot check. The modifier, the 32 padding, the 16 spacing, the 48 icon size and the two texts stay as they are. The texts still choose the FA literal when the current language is AppLanguage.FA and the English string otherwise, with TextAlignValue(3) and the same flag masks 65022 and 65018. The remember block that checks `changed6 || remembered6 == emptySlot` keeps working because emptySlot still holds `ComposerCompanion.a`, only under its correct type. Case 0 still requires a non-null Integer second argument.

First, the file has to compile together with the sibling files. Beyond that, a Compose UI test should find the node tagged "subscription_blocked_screen" and assert the English title "No active subscription" and the longer English message when the language is not FA. A second run should set the language to FA and assert that the Persian strings appear instead. A recomposition test with unchanged inputs should show that the remembered callback is not recreated. That pins down that the comparison against the empty marker still works under the corrected type.